RatetableDownloadAction holds its collections in a variable called just `c`: the page of ratetable rows in the listing branch, and the full set of matching ratetables in getAllRatetableCodes. The bare name says nothing about what the collection holds, and the same letter means different things in the two methods. That makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In the listing branch, `c` holds the page of row maps that getRatetables returns, with offset (pageNo - 1) * pageSize and length pageSize. If pageNo is above 1 and the page comes back empty, pageNo steps back by one and the fetch runs again once. The result is then stored as the "rates" request attribute. In getAllRatetableCodes, a separate `c` holds every Ratetable that RatetableService.queryRatetable returns for the where clause, fetched with length Integer.MAX_VALUE. Its size sets the length of the result array, and an iterator already called `ratetables` walks over it. The only problem is readability: one opaque letter stands for two different kinds of collection.

I'll rename the listing variable to `ratetables`, which matches the "rates" attribute it feeds. In getAllRatetableCodes that name is already taken by the iterator, so I'll use `matches`, which fits the query-by-where-clause meaning. Renaming the iterator instead would touch more lines for no gain. Both are local variables, so nothing outside these methods refers to them. Every use has to follow the rename, including the reassignment after the step-back and the setAttribute call, or the code won't compile.

The same cleanup is going through other classes at the same time, with names like `codeTables`, `mantissa`/`exponent` and `minText`/`maxText`, so I'll keep this one purely mechanical. No test should need to change. Existing behaviour worth keeping covered is the single step back to the previous page when a page is empty, and getting back every matching code.